The SDK's internal APIs have been reorganised. The networking helpers now live in a different package. The session accessor on the SDK manager, the service's background-task method, the order-creation endpoint and the environment/error-key class all have new names. The payment binder still uses the old names, so the SDK no longer builds. The payment binder needs to use the current APIs so the project compiles again. Creating orders and verifying Google Play purchases must work exactly as before, including the same error broadcasts and the same fallback error message.

The payment binder has three entry points, and each wraps its work in a Runnable that it hands to the service. The order request reads the user session from the SDK manager. If the session or its user data is missing, it broadcasts an error on "com.torrora.android.sdk.PAY_ORDER" and stops. Otherwise it fills a parameter map with uid, role and goods data, posts it through the endpoint helper, and checks "result". The two Google Play verification methods use the same session guard and the same dispatch. The shared notifyError helper reads the message from the server's "error" object. If that is absent or empty, it falls back to a localised default string from the environment's error keys, and then calls broadcastError.

The problem is that everything this class depends on has been renamed. ApiEndpoints and RequestBuilder have moved from the http package to api. The manager's accessor is now getUserSession. The service exposes runTask, which feeds a single-thread executor and replaces runInBackground. The environment class is now SdkEnvironment, and its fallback key is generic_error. The order call is now ApiEndpoints.createOrder instead of payOrder. Until this binder follows, the module does not compile.

I could put thin compatibility aliases on the service and the manager that forward the old names to the new ones. That would leave this file alone. The other binders, though, are being moved straight to the new names: the user center binder now calls getUserSession, runTask and bindOtherSdk, and the Facebook share binder now calls getUserSession and runTask. Aliases would leave two spellings for every call and hide stale callers. So I will update the references directly and keep the control flow untouched. This is a rename, not a behaviour change.

The edge cases are about preserving behaviour. The null checks on the session and its user data must stay in place, and so must the "PAY_ORDER" action string used for errors. The order runnable reads the session a second time inside its try block. I will keep that read as it is and only change the accessor name. The parameter keys must not change. Because runTask runs on a single-thread executor, payment requests run one after another. That is probably close to the old behaviour, but it is worth keeping in mind if a verification is queued behind a slow order call. I also need to check that createOrder hits the same server endpoint payOrder did. I need to check that generic_error resolves to an equivalent string resource, so users still see a sensible message when the server gives none.

Beyond this file, every other caller of the old names has to move at the same time. That includes any account binder and other users of the environment class or the old endpoint helpers. The http package should end up with no remaining references. The rename should also be reflected in how the service is bound from the UI side, though the binding action strings themselves probably do not change.

A test should pin down a few things. With no session, each of the three entry points broadcasts the PAY_ORDER error and makes no request. With a session, the order request sends the expected uid, role and goods parameters to the create-order endpoint. When the server returns no error message, notifyError falls back to the generic error string. Finally, all three operations are dispatched through the service's task runner and not run on the caller's thread.